The native ad loader is written against short, unclear type and method names such as `b_2`, `i_2`, `e_2.a_2`, `c()` and `a()`, not the Google Mobile Ads API it actually uses. Nobody can tell which call builds the request, which listener method is the load failure, or which call releases an ad. The same holds for the Facebook mediation extras. I want this loader to read as ordinary Google Mobile Ads code, in line with the interstitial managers. Its behaviour must stay exactly the same: when it loads, when it shows or releases an ad, and when it attaches the Facebook extras.

Right now `NativeAdLoader2` makes the container visible and then builds a loader through `new e_2.a_2(activity, adId)`. It registers a callback with `c(...)` that forwards the loaded ad to `showAd`. It builds a `w_2` video-options object with `b(true)` and wraps that in an `l5.c_2` options object. It sets an `x4.c_2` listener with methods `g`, `l` and `o`, then finishes with `.a()`. The request goes out through `adLoader.a(...)` using an `f_2` builder. For the small layout, it first builds a bundle from `new a_2().b(true).a()` and attaches it under `FacebookAdapter.class`. The fields `currentAd` (`b_2`) and `nativeAd` (`i_2`) are released with `a()`, and `nativeAd` alone is paused with `c()` and resumed with `d()`.

None of these names say what they are, so I map each one by its role. The log strings in the listener settle the listener methods: `g` takes a load error and logs onAdFailedToLoad, `l` logs onAdImpression, and `o` logs onAdLoaded. Those become the matching `AdListener` overrides, and `m_2` becomes `LoadAdError`. The rest follows the same way:
- `b_2` is handed in by the native-ad callback and released with `a()`, so it is `NativeAd`, and `a()` is `destroy()`.
- `i_2` has destroy, pause and resume, so it is `AdView`.
- The builder chain becomes `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`.
- The video options become `VideoOptions.Builder().setStartMuted(true)`.
- The request becomes `AdRequest.Builder`, using `addNetworkExtrasBundle` for the small layout.
- The extras bundle becomes `FacebookExtras().setNativeBanner(true).build()`.

I am renaming, not redesigning. I could add a wrapper layer or restructure `showAd`, but that would risk changing behaviour that the comments describe on purpose:
- Only the small layout attaches the Facebook extras.
- An ad that arrives while the activity is closing is destroyed immediately instead of shown.
- The previous `currentAd` is destroyed before it is replaced, so at most one ad is held.

The public field names `currentAd` and `nativeAd` stay as they are, because other code may read them. Only their types change. The broad `catch (Exception | NoClassDefFoundError | OutOfMemoryError)` blocks also stay.

Some details need care:
- The `@NotNull` annotation on the failure parameter stays, and each override keeps calling its super method.
- The lambda passed to `forNativeAd` names its parameter `nativeAd`, which shadows the field of the same name. That is harmless because it only forwards to `showAd`, but I keep it in mind.
- If a mapping is wrong, the compiler will not always catch it, because methods such as `pause()` and `resume()` share the same signature.

Beyond this file, the helper call changes from `AppUtils.populateNativeAd` to `AppUtils.populateNativeAdView`, taking a `NativeAd`. I need to confirm that `AppUtils` offers that method with the signature `(NativeAd, NativeAdView, int, int)`, or update it to match. The interstitial managers are moving to `InterstitialAd`, `FullScreenContentCallback` and `LoadAdError` in the same spirit. I still need to check that play-services-ads and the Facebook mediation adapter are declared as build dependencies. Any other code that reads `currentAd` or `nativeAd` and expects the old types also needs a look.

A test should pin down the following:
- The full-layout request carries no network extras.
- The small-layout request carries a Facebook extras bundle with native banner set.
- Video options request start-muted.
- When `showAd` runs after the activity has begun finishing, it destroys the incoming ad and leaves the container alone.
- When `showAd` runs normally, it destroys the previous `currentAd`, stores the new one, and replaces the container's children with the inflated view.
- `destroy()` destroys both held objects when they are non-null.
- `pause()` and `resume()` reach the `AdView` only when it is set.